Several screens build inline-icon text with Html.fromHtml and put a raw number such as 2131231010 or 2131231126 in the img src. An ImageGetter then parses that number back into a drawable resource id. Those numbers are whatever aapt assigned in one build. Adding or removing any resource can shift them, so the gold coin, voucher and VIP price icons can silently turn into the wrong image or fail to load. The icons should always resolve to the intended drawables, whatever other resources are added or removed later, across goods detail, order confirmation, wholesale, VIP purchase and after-sale screens.

Today the goods detail adapter builds its common and VIP price lines with String.format. Each HTML template embeds img src='2131231126'. The refund period line embeds img src='2131231010' in both branches, the plain one and the VIP one. The branch is picked by whether member is null, whether member_type is 2, and whether gift_deposit_condition is 1. In every case the ImageGetter lambda does Integer.parseInt(source) and passes the result to getResources().getDrawable. So the src string really is a resource id in decimal form. The mechanism works, but only while the generated R values stay frozen. They do not stay frozen: R ids are assigned at build time, and a new drawable or layout anywhere can renumber them. The result would be a wrong icon or a Resources.NotFoundException at render time, with no compile error to warn anyone.

The smallest fix that keeps the existing getters untouched is to build the src from the symbolic constant, for example "<img src='" + R.drawable.ic_gold_coin + "'/>". String concatenation of an int gives the same decimal string the getter already parses. Nothing downstream changes, and the compiler now ties each tag to a named drawable. From the comments and usage, I read 2131231010 as the gold coin, 2131231126 as the voucher label and 2131231325 as the VIP price label. I map them to ic_gold_coin, ic_voucher_label and ic_vip_price_label. I still need to confirm against the current R that each number really is that drawable, so the visuals don't change.

I could instead drop the numeric src and use a name like src='gold_coin', resolved through getIdentifier, or a small lookup in the getter. That would mean rewriting every getter, and getIdentifier is a slower reflective lookup that brings back the same risk of silent failure. Keeping R constants is less churn and it is checked at compile time. In the voucher lines the template goes through String.format. The concatenated id contains only digits, with no % characters, so the format placeholders %1$s to %3$s are unaffected.

The same hardcoded ids show up in other places. SubAfterSaleProAdapter has the refund description. ConfirmSingleGoodsAdapter has the VIP price label, which uses 2131231325. WholeSaleChannelActivity, BuyVipActivity, WholeSaleConfirmActivity and ConfirmOrderActivity all have the available-coin text. All of these should move together. Otherwise any leftover literal stays a latent break, so I should grep the project for other "src='21" patterns. Each of these files needs the R import for the app package, which is probably already present.

For testing, a small check should render one of these strings through Html.fromHtml with a recording ImageGetter. It should assert that the source it receives parses to R.drawable.ic_gold_coin, and likewise to the voucher and VIP label ids. On device, I should look over the goods detail price lines, the refund line in both member branches, and the coin balances on the order and VIP screens. That confirms the right icons appear at the sizes their getters set.